When a follow request succeeds, the adapter marks whatever entry sits at the tapped index once the response arrives. If the list has been reloaded or reordered in the meantime, the wrong fan gets flagged as followed, or the index may no longer exist. The fan that was actually tapped should be the one marked.

Right now uploadFollow posts the uid to FOLLOW_URL and, in the success callback, runs a Runnable that does mData.get(position), casts the result to Fans, calls setFollowed(true) and then notifyDataSetChanged. The index is only resolved when the response comes back. A network round trip can outlast a refresh or reorder of mData, so position may by then point at a different fan or fall past the end of the list. The second case would probably throw at get.

My fix is to look up the Fans object once, at the start of uploadFollow, while position still matches what the user tapped. I hold it in a final local and have the callback call setFollowed on that object. This fixes the stale index without adding bookkeeping such as searching mData by uid in the callback. The trade-off is that if the list was swapped out, the update lands on an object that is no longer displayed. That is harmless, because a reload brings fresh data anyway. The failure path is unchanged and the button keeps its unfollowed style. I update the doc comment to say "the entry that was at the bound index when tapped". A test should replace or reorder mData before the success callback fires, then check that only the originally tapped fan ends up followed and that nothing throws.